The view binding classes, starting with EditorCommentBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package c4, say nothing about what they do. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard AndroidX ViewBinding interface and its child lookup, with behaviour unchanged.

Right now EditorCommentBinding implements c4.a_2, and bind() calls c4.b_2.a(rootView, id) in turn for imgEditorProfilePhoto, tvEditorComment and tvEditorName. Each non-null result is cast to CircleImageView or TextView, and the binding is built only when all three are found. The unclear helper names are the whole problem. What a_2 and b_2 are meant to be is probably just the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am moving to those. I am not writing my own lookup, because the library versions already exist and other binding classes are getting the same switch.

The nested null checks, the casts, the reuse of the profilePhoto id variable and the constructor call stay exactly as they are. Only the imports, the implemented interface and the three call sites change. Other binding classes need the same rename, and the viewbinding library dependency still needs a look. A test should bind a layout that has all three ids and check each field and getRoot. It should also drop each id in turn and confirm that the missing-view path behaves as before.